In the recruit list adapter, the local flag that holds a row's expand state is named `showApply`, but it controls whether the description section is shown and which arrow icon appears. It has nothing to do with applying. Rename it so the name says what the flag means, with no change in behavior.

In onBindViewHolder, the adapter reads mExpandMap using the position turned into a string. It treats anything other than Boolean.TRUE as collapsed. From that flag it sets llRecruitDesc to VISIBLE or GONE and picks ic_recruit_arrow_bottom or ic_recruit_arrow_right for ivArrow. The comment above says that reading the map on every bind keeps a recycled holder from showing another row's state. The variable is called `showApply`, which suggests an apply button. That misleads anyone reading alongside the comment about expand state. `expanded` matches the map's name and the comment.

This is only a rename, so the null-safe Boolean.TRUE.equals check stays as it is. The collapsed default for missing keys also stays, and so do both ternaries. The variable is local to this bind block, and the click listener probably keeps its own logic, which I still need to check. I'm making similar naming fixes elsewhere, such as `window` in a dialog and `hasText` in the clear-button field. No test change is needed beyond confirming that rows still expand and collapse the same way.